When a user relaunches the app with an unfinished run, the resume offer appears with a "现在修改" (modify now) button. Tapping it does not open the run permission settings screen. That navigation happens only on the dialog's other button. The result is that users who ask to fix their permissions never reach the screen where they can do it. Modify now should take them to the sport permission settings.

In SportPermissionDialog, both onConfirm and onCancel invoke the caller's callback. Only onCancel then calls Router.navigate("/szxd/sportPermissionSetting"), and a comment there notes that navigation happens after the callback returns. The confirm button, labelled "现在修改", is the one that promises modification, so the navigation is wired to the wrong branch. I'm moving the navigate call and its comment into onConfirm and leaving onCancel to run only the callback. Keeping both buttons navigating would be wrong as well, because the dismiss path should not push the settings screen. I keep the order callback-then-navigate so that whatever the caller does in the callback, such as resuming the run, still happens first. I haven't checked whether other callers of SportPermissionDialog relied on the cancel path navigating. That needs a look before I treat the move as purely a fix.

To pin this down, ResumeRunTest gets a case that stores run "r-1" and launches MainActivity. It waits for the resume dialog, checks that btn_confirm reads "现在修改", and clicks it. It then asserts that RunPermissionActivity starts, using Waits.forActivity within 10_000 ms. The label check matters: it ties the test to the button users actually see, so swapping the branches again would make the test fail.